A dialog's message is fixed when the layout is built. Any dialog's click handler should be able to supply a message that is set at the moment the dialog opens. Handlers that supply nothing should keep the layout's own text, so existing dialogs behave as before.

CardActionsBinding takes its ViewModel, which is the dialog's ClickHandler. It reads the secondary action text by accessing ViewModel.secondaryActionText as a field. It then registers that LiveData with updateLiveDataRegistration(0, …). ClickHandler is a Kotlin interface, so a field read cannot work for a property declared there. I'm adding a secondaryActionText property to the interface, typed LiveData<String>? with a default getter that returns null. The binding must then reach it through getSecondaryActionText(), the accessor Kotlin generates.

I'm using a defaulted interface property rather than a concrete field on one view model. That way every existing handler stays source-compatible and only the dialogs that need a runtime message override it. The null case matters most. When the handler returns null, the registration gets null, and the layout's own text should stay untouched. I still need to check that the binding's later text-setting code guards for that. I also add the org.linphone.R import, probably because the binding uses resource references. Tests should cover two cases. A handler without an override must show the layout text. A handler that overrides the property must show its value when the dialog opens and pick up later LiveData changes.